Three Robolectric test classes each carry their own copy of a helper that finds the page a ViewPager is showing at a given position. The copies have drifted: some idle the main looper first and some don't, and some call setCurrentItem while one leaves that to the caller. Tests should share one helper that behaves the same everywhere.

The TasteFragmentActivityTest helper pagePicture idles the main looper, then returns the child whose left edge equals the pager's scrollX. It relies on the caller to call setCurrentItem. The private shown in NewsTest and page in MainFragmentActivityTest both call setCurrentItem(k, false), but neither idles the looper. In those two, a child's layout can probably lag behind the new scroll position, so the scan may miss the page. I want one version that does all three steps: set the item without animation, idle the main looper, then scan the children. It belongs next to pixel and colour in Phone, the shared test utility. It will take the pager and k and throw "no page k" when nothing lines up.

It returns a plain View. Callers that expect an ImageView cast the result themselves, and NewsTest uses the result as a whole page. Phone needs the ViewPager and View imports. TasteFragmentActivityTest drops its Looper import and pagePicture. MainFragmentActivityTest passes its MyViewPager in directly, which assumes MyViewPager extends ViewPager. The existing assertions on pixels and text are what will show that each page is still found correctly.